Live photo on the camera home does not work properly. Waiting for a live photo capture to finish busy-spins on the recording state and never yields. The mode toggle also picks the wrong direction. Taking a live photo should wait cooperatively until the capture is done. The toggle should switch live on and off, and the recorded clip should be saved.

Today `WaitForLoadedCoroutine` loops while `recordStateVM.recordingState.value` is below 3. The loop body is empty, so the coroutine never suspends and it ties up its thread. If that thread is the main thread, the state can probably never advance, and it hangs. The real condition I care about is that the capture's result was handed back and loading was cleared. `cameraVM.isLoading` is a flow, so I await `first { !it }`. That suspends until loading is false and returns at once if it already is. The scope parameter becomes unused, and I leave the signature alone.

The toggle handler decided on `isRecordingAllowed()`, which is not the live state. I switch it to checking `portraitState.value == 2`: live on goes to mode 1, otherwise live turns on. The AnalogCamera cast stays. On the save side, a `loadLivePhoto` entry launches the save on IO. A Robolectric test should pin down the toggle direction and check that a live capture completes and saves a project.